The all-threads locking conflicts view crashes with a NullPointerException whenever its subsystem information map is missing. This happens during setup, when refreshing data and when a user opens thread or application details. Every spot that reads the demo-mode flag assumes the map is present. A missing map should not break the frame. It should be treated as "not in demo mode", so live z/OS behaviour continues: qualifier counters are built, thread existence is checked, and the detail window uses the real primary auth ID. Only an explicit demo setting should switch on the demo paths.

Today `LockingConflictsAllThd` reads the demo flag as `((Boolean)subsysInfo.get("DEMO_MODE")).booleanValue()` in several places. One is where the two-slot `qualList` is prepared, and another is the refresh path that branches on `serverOS` being "zos". The rest are in the detail-opening logic: the 2101 check for a still-existing thread, the setting of ACE and LUW ID on the model, the choice of `monobj` between "QWHAMEMN" and `monObject`, and the building of the window title. Each of these dereferences `subsysInfo` with no check, so a null map throws before any branch runs.

The fix I want is a uniform rule: a null `subsysInfo` means "not demo". I could load the flag into a local boolean once, but these reads sit in different methods, and some are far apart. A shared helper would change more code than the problem needs. So I'll guard each expression inline. Where the code tests for `== false`, the new condition becomes "null or false". Where it tests for `== true`, it becomes "non-null and true". Both forms give the same answer for a null map, which keeps the non-demo branch and its matching demo branch consistent. In the first spot, the parentheses have to wrap the null-or-false part before the `&&` with the z/OS check. Without them, operator precedence would let a null map skip the OS test.

There are edge cases I'm leaving alone. A map that exists but has no "DEMO_MODE" entry still causes a NullPointerException from the `booleanValue()` call. A value that isn't a Boolean still causes a ClassCastException. The task is specifically about the map being missing. I'll probably check whether other frames derived from `CommonISFrame` read the flag the same way. That's something to look at, not something this change has to cover.

With a null map, the live path now runs fully. On z/OS it fetches the "TLRSINGL" template through `thdConfCtrl`, checks whether the thread still exists, sets the ACE and LUW ID from `threadQualifier`, and uses `monObject`. The title then comes from `primAuthKey` and `primAuthValue`, and `primAuthValue` already falls back to an empty string. So the live path has to cope with whatever state exists when the map is missing. I'll check that `aSubsystem` and the table model are still valid in that case.

Tests should build the frame with `subsysInfo` null and confirm there is no exception in setup, refresh or detail opening. They should also confirm that the title shows the primary auth value and not the demo text, and that `monobj` equals `monObject`. Two more cases pin the existing behaviour: an explicit `Boolean.TRUE` still gives "QWHAMEMN" and the "Demo Mode" title, and `Boolean.FALSE` behaves the same as null.